A net thrown at a fish that is already caught in a placed net should not touch that net. Today the thrown net takes over that spot: it resets the net there and replaces the item it holds, so the enchanted net's settings are lost. It should instead leave the placed net alone, including its bait, drop itself as an item and play the fail sound.

In `ThrownNet`, `place(pos)` calls `m_7731_` on the target position without checking what is there, so any block is simply overwritten. The following `NetBlockEntity` check then passes for the net that is already there, and `setItemStack(m_7846_())` replaces the stored stack with the thrown one. A fish inside a net probably makes the throw resolve to that net's position, which is how an existing net gets clobbered. My fix is to only place when the material at `pos` is replaceable (`m_76336_`), so air and water still give way and a net block does not. I also guard `setItemStack` with `placed`. Separately, `onHitBlock` reads the blockstate at the offset `pos` and calls `m_60669_` on it. It should read the block actually struck, `hit.m_82425_()`.

When `place` returns false, the thrown net should drop itself and play the fail sound. I need to check that the existing failure path already does this. The test sets up a lure=3 net baited once, with a cod inside, and throws an unbreaking net at it from the side. It checks that the placed net's `orig` tag and `BAIT` value are unchanged, that a net item is dropped, and that the fail sound is played.